In the on-call shift (plantão) request screen, the substitution period validation accepts a substitution end date that falls before its start date. That inverted period should be rejected with the same out-of-range message. Separately, `saldos` starts out null, which can break code that reads it before it is loaded.

The validation builds a ValidacaoException. When `inicioSubstituicao` is set, it adds "Período de informado, fora do intervalo de fruição" in two cases: the start is before the request's `getDataInicio()`, or `fimSubstituicao` is after `getDataFim()`. Nothing compares the two substitution dates with each other. A period with both dates inside the enjoyment window but in reverse order therefore passes. The fix is one more OR'd condition, `fimSubstituicao.before(inicioSubstituicao)`, so it reuses the existing message instead of needing a new one. Equal dates still pass, because `before` is strict. The check still runs only when `inicioSubstituicao` is non-null. If `fimSubstituicao` can be null while the start is set, the new condition would throw just as the existing `after` call already would.

I also initialise `saldos` to an empty list, like `membros`. That way the view or a loop over it probably won't hit a null before balances are loaded. A test should cover three cases. A reversed in-range period is rejected, a same-day period is accepted, and a freshly built controller returns an empty, non-null `saldos`.